The dialog helper sizes its window with the bare literal -2 for width and height. A reader cannot tell that this means wrap-content. I want the intent readable from the code itself, in line with the wider cleanup of magic numbers across the dedede package.

showDialogWithDismissListener builds an AlertDialog with a DialogBinding layout and sets a dismiss listener. After showing it, it calls setLayout(-2, -2) on the window, then sets the dim amount to .5f and adds FLAG_DIM_BEHIND. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT. The Stamp dialog used the same literal, and only a comment explained it. Here there is no explanation at all. Referring to the platform constant by name is the obvious fix and costs nothing. It is the same value, so the window still wraps its content.

This file needs an import of android.view.ViewGroup. The dim settings and dismiss listener stay as they are. A behavioural test would find nothing new. At most, a check that the dialog window's attributes report WRAP_CONTENT width and height would confirm the sizing stays the same.